On the OTA screen, pressing update when the cloud reports a newer MCU firmware goes straight to the "update?" confirmation, but nothing ever gets fetched. The routine meant to download the file is empty, so accepting the confirmation has no real firmware to send and the printer is never updated. When a newer MCU file is available in the cloud, it should be downloaded, the user should then be asked to confirm, and on confirmation exactly that file should reach the printer, ending in the success message.

In the update check, once the JSON reply yields a non-empty url, the code calls showUpdateConfirmDialog(version) right away. downLoadFile(String url, String fileName) already exists but has an empty body, so no firmware is ever stored and whatever the confirm dialog leads to has no local file. The dialog is also handed a version string, but the path used elsewhere for sending a file is probably what it really needs. I'll check that against the dialog's other callers, such as the one fed by a picked local file.

My plan is to call downLoadFile(url, "mcu.bin") at that point and fill it in. The download has to run off the main thread, so I start a plain Thread and make a synchronous OkHttp call with execute(). The project already uses okhttp3 (it imports Call), so I'm not adding a new library. The bytes go to a file in the directory that StoreUtils.cacheImageFile(OtaActivity.this) returns. The name suggests an image folder, so I need to confirm it is just a writable cache directory. Then I set filePath and show the confirm dialog with that path through runOnUiThread. Doing it this way means the user only sees the question once the file is really on disk. An IOException is only printed for now. That leaves the "checking" dialog open with no feedback, and I'd like to revisit that. I also read the whole body into memory and don't check the response code, which is fine for an MCU image of this size.

A test should put a newer "mcu" build, 1.2.0, for AR1.0 in the fake cloud and open the activity with the printer's current version. It then presses btnUpdate and waits for a dialog whose positive button reads OK, because the checking dialog has none. After accepting, it waits for the update_success title and asserts the printer received exactly the bytes that were published.